After the adapter's items are replaced, view holders that already exist keep reading the old list. Rows that get rebound then show stale data or index out of bounds. Every holder should always see the adapter's current items, whenever it was created.

In onCreateViewHolder the adapter passes listItems to getViewHolder. That is the List reference at that moment. The existing comment admits it: a holder keeps the list it was created with, so after setItems existing holders still see the previous list. Because listItems is a var that gets reassigned, each holder pins whichever list was current when it was inflated. RecyclerView recycles holders across updates, so a holder may bind with positions that belong to the new data but read from the old list.

I could make holders ask the adapter for the list each time. That would change the getViewHolder contract and probably every subclass. Instead I'll pass a private read-only AbstractList whose size and get forward to listItems, and update the comment. Holders keep getting a List<T>, but it is now live. A test should create a holder, replace the items, and check that the holder's list reports the new size and elements.